The offline data screen fails silently in several ways. If the server returns a body that cannot be parsed, or a request fails for any reason other than a timeout, the user sees nothing and is left guessing. Each request also spins up a fresh Volley request queue that is never stopped, and the database cursors the screen opens are never closed, so resources build up as users move around the app. I want every failed request to tell the user something went wrong, and the screen to release its network queue and cursors when it goes away.

Both request methods in OfflineData build a StringRequest with a 20000 ms timeout and no retries, then call Volley.newRequestQueue(getActivity()) every time. Each call creates a new queue with its own worker threads, and nothing ever stops any of them. When the response is malformed, the JSONException handler only prints a stack trace. The error listener shows strtimeouterror for a TimeoutError inside its no-response branch, but every other failure falls through with no feedback. The fragment also keeps `cursor` and `locationCursor` open for good.

For feedback, I'll show strrequesterror in both JSONException handlers. In the error listener, the timeout branch will return after its own toast, so users see only the more specific message, and every other failure ends on the generic toast. For the queue, I'll create the `requestqueue` field lazily and reuse it. A single app-wide queue is an obvious alternative, but then no one screen could stop it without breaking the others. A queue per screen can be stopped in onDestroy, which also stops the threads behind any in-flight requests. The cursors belong to the view, so I'll close them in onDestroyView. I still need to confirm that both are always assigned by the time the view is torn down, since the close calls aren't guarded. The same pattern applies to TeachersReport, MyProfile, Otp, DeleteDpeoMessage and the other screens that build requests this way, so they behave the same.

Tests should pin down five things. An unparseable body shows strrequesterror. A timeout shows only strtimeouterror. A failure that is not a timeout, whether or not there is a network response, shows strrequesterror. Two requests from the same fragment share one queue. Destroying the fragment stops that queue, and destroying its view closes both cursors.